In the feedback history screen, pulling the list down to refresh while the network is unavailable leaves things stuck. An error toast appears, but the refresh spinner keeps going and the old records stay on screen as if nothing happened. A failed refresh should end the way an empty first page does: the spinner closes and the "no records" empty view is shown. The user should never face a spinner that does not stop.

When FeedBackViewModel fails to load the record list, its onFault callback shows an error toast and hides the loading indicator. It never posts anything to feedBackList. FeedBackRecordActivity only closes the SmartRefreshLayout spinner (finishRefresh or finishLoadMore) from inside its observer on that LiveData. So after a failed request the observer never runs, and the pull-to-refresh or load-more spinner hangs.

The observer already has a branch for a null or empty result. That branch closes whichever spinner is active, and when pageNum is 1 it sets item_no_report as the adapter's empty view. The simplest fix is for onFault to post null to feedBackList so a failure goes through that same branch. I prefer this to having the activity watch a separate error signal, because that would repeat the spinner-closing logic in two places. I'll update the activity's comments to say that a failed request posts null, and that a failed first page shows the empty view while a failed later page leaves the current list alone. Whether a failed load-more keeps its pageNum advanced still needs a look. I also need to confirm that posting null doesn't upset any other observer of feedBackList.

The test opens the history and checks that the record "送货晚了半小时" is listed. It then stops the server and drives a real pull gesture on srlStore with touch events, waits for the request and advances the clock by 3 seconds. It asserts that the old row is gone and that the empty view's ivPic is shown.